A cocos game page built on the melsa-lor base fragment has to tell the room hosting it when the game starts and whenever the game lays out one of its nodes: the emotion, message, rank and setting buttons, the bottom buttons area, and the top and bottom bars. Today the page's observers rely on helper calls that don't match how the rest of the game pages observe. The room needs these events reliably, and only while the page's view exists, so it can place its own controls over the board.

The fragment's observer setup watches `gameInitData` through `observeData` and the seven node streams through `inObserve`, all bound to `viewLifecycleOwner`. Each node stream passes its data unchanged to `callback?.onNodeViewUpdated` with its matching `NodeViewType`. Game init goes to `callback?.onGameInit()`. Two different helpers are used for what is the same job. What they do beyond a plain lifecycle observe, such as skipping nulls, re-delivery or threading, still needs a look. The page is also moving onto a shared cocos web game base fragment, and these helpers probably don't fit that setup.

I'll switch every stream to the standard LiveData `observe(viewLifecycleOwner)`. That keeps the view-lifecycle binding, which the comment above the block relies on, and keeps each lambda body as it is, so the type-to-stream mapping doesn't change. The other option is to keep the helpers, or add a single new extension. That would add one more project-specific path where the framework call already does the job.

The edge case is null handling. Plain `observe` passes whatever value the stream holds, while the listener takes a non-null `BaseViewModel`. So I need to check that the view model's stream fields are LiveData with non-null element types, and I need to check the init stream's type too. If either helper dropped nulls or stale values, that behaviour goes away, so I'll check how the view model posts. A test should host a concrete page, such as a ludo board, in an activity and check three things. The page's web view is the one the view model holds. It loads the game's index page. Then an `onGameInit` bridge call followed by an `onNodeUpdated` for `emotion_btn` reach the callback in that order, with the matching `NodeData`, once the main looper is idle.